Screens that fetch data identify each request with a bare number, such as 2004 in the teach tab, 2001 for video and 2003 for events. That same number has to be repeated in the request call and again in the success and fail handlers. Nothing ties these numbers together or shows which screen owns which value, so a typo or a reused number silently drops a response. Each request code should live in one shared, named place, and every screen should refer to it by name.

Right now TeachFragment's httpData passes 2004 to httpRequest.homeNews. Its success and fail callbacks each compare httpResultCode against 2004 again. A comment is the only thing that explains the number. The other screens follow the same pattern: VideoFragment uses 2001, ActMoreVideo 2002, EventFragment 2003, ActTrailerList 2005 and ActTeach 2006. If the call site and a handler ever disagree, the response is ignored without any error. Nothing stops two screens from choosing the same value. Local private constants in each class would fix the repetition within a file, but they would still hide the full set of codes. So I prefer one holder class in the util package with a named constant for each request. ActTrailerList switches on the code, so the constants have to be compile-time static final ints to work as case labels.

The numeric values should stay 2001 through 2006. If any other code still depends on them, for example the net layer, that needs a look. The comments that only explained the magic number can go; comments about paging or the empty-body behavior stay. A test should check that each screen's callback still handles its own code and that all the codes are distinct.